The video player library we depend on has been updated. Its VideoView is no longer generic over a player type, and the generic base now lives under a separate name. TikTokPlayerManager still declares and builds `VideoView<AbstractPlayer>`, so the app no longer compiles. The TikTok feed player needs to build and work again on the new library.

Today TikTokPlayerManager holds a lazily created `mVideoView` typed and built as `VideoView<AbstractPlayer>`, and it imports AbstractPlayer only for that type argument. The library now splits things into a generic BaseVideoView and a plain VideoView that takes no type argument. The parameterized form therefore no longer resolves. The fix here is to declare and build a plain `VideoView(context)` and drop the AbstractPlayer import. The lazy creation stays as it is, so an unused manager still never builds a player.

Another option the codebase suggests is switching to BaseVideoView<AbstractPlayer>, which is what MyVideoView does for its CustomPlayer. That only makes sense where a specific player type matters, and this manager never relies on one. The other option is IjkVideoView. I probably don't want it here, because it forces an Ijk factory, and the feed should keep whatever player factory it had before. That still needs a check.

The wider migration means OnStateChangeListener now comes from BaseVideoView, and controlWrapper is read through getControlWrapper(). TikTokController, PreloadManager and the callers of `mVideoView` probably need a look for the same renames. A test should confirm that the manager builds a working VideoView on first access and that playback in the feed still starts.